Two problems in the game popup code. Tapping the "rate us" option crashes the game on devices with no app that handles market links, and the page move, the gameData[25] flag and the save never happen. Separately, the theme popup always shows the last theme instead of the stored choice.

In the param 10 branch, the index comes from Applet.storeValue and is meant to fall back to 4 when it is out of range. The condition reads themaIndex < 5 || themaIndex >= 5, which is true for every value, so the stored index is always thrown away. The intended lower bound is clearly 0. With themaIndex < 0 || themaIndex >= 5, values 0 through 4 pass through unchanged, and anything negative or 5 and above still falls back to 4.

In case 16, startActivity with the market:// VIEW intent throws ActivityNotFoundException when no store app is installed. That skips MoveAppPage, the flag and the save. I'll catch only that exception right around the call, so everything after it still runs. Checking resolveActivity first would also work, but it costs an extra query for the same result. The comment needs updating to match the new behaviour. A test should pin down that without a handler the flag is still set and saved, and that storeValue 0 through 4 keeps its index.